The internet-capability check is an internal top-level function in the axis package, so other modules that need to know whether the device is online cannot reach it and end up writing their own. Connectivity checks should be shared from one public, reusable place.

Today `isConnected(connectivityManager)` is an internal top-level function sitting beside `ConnectionStateMonitor`. It returns false when there is no active network or no capabilities, and otherwise reports whether the active network has `NET_CAPABILITY_INTERNET`. `ConnectivityManagerNetworkMonitor` calls it in `onLost` and for its initial emission before registering the callback. Because it is internal to its module, nothing outside that module can reuse it. I'll move the logic into a public `NetworkUtils` object in the utils package, with `@JvmStatic` overloads so Java callers can use it too, and delete the internal copy.

This monitor then has to call `NetworkUtils.isConnected` in both places and import it. `ConnectionStateMonitor` needs the same two call sites updated. Other callers of the old internal function probably exist and still need a look. Behaviour should not change. A test should pin down that a null active network, null capabilities, and a network without the internet capability all yield false.